The minute-chart parsing for the goods reply (command 0x5345) no longer lines up with the rewritten bit decoder's code tables or with the minute record's field names. Several record fields are also named for something other than what they hold: the per-minute volume sits in a field called an average price. And when a reply re-sends a minute that is already stored, the minute ends up in the list twice instead of being updated. The parser should build again against the current decoder and record, store each decoded value in the field that names it, and keep exactly one record per minute.

The minute reply is read in two sections. The first section carries the optional high, low and totals, a record count and a chart-mode bit. Then, for each minute, it carries a time step, a price and a second delta-coded price, a volume, and, when the chart mode is set, a strength value. The second section carries, per minute, an amount and four indicator values, each coded as a delta against the minute before. The parser refers to the code tables as PRICE_BAND, RECORD_COUNT, TIME_OFFSET, PRICE_DELTA, AVERAGE_PRICE, FIRST_EXTRA and EXTRA_DELTA. The rewritten BitDecoder defines HIGH_LOW_PRICE, COUNT, TIME_DIFF, PRICE_DIFF, VOLUME, STRENGTH_FIRST and STRENGTH_DIFF, so I point each call at the table for the same slot in the layout.

The record field names have the same problem. The decoder fills peak with the second price, which is the average price. It fills avgPrice with the volume, extra with the strength, volume with the amount, and prices with the four indicators. MinuteRecord now has avePrice, volume, count, amount and values, and other parsers are being moved to the new record names too. I rename field by field in the same positions. I keep the meaning of every assignment, so the price still comes from lastPrice and the average price from lastPeak, both scaled by unitSize.

The range loop at the top relies on these fields, so it has to be read carefully. maxAmount now comes from rec.volume. The price band filter, which checks against lower / 5 and upper * 5 and then widens upperv and lowerv, runs on rec.avePrice. maxVolume and minVolume come from rec.amount, and maxIndex and minIndex run over values[0] to values[3]. The results are the same numbers as before under correct names. The variable names maxAmount and maxVolume still look swapped against what they now read. I leave them alone, because whatever uses them for drawing probably depends on the current pairing and needs a look before any rename.

The one real behaviour change is in the first section. When indexOfRecord finds an existing minute, the code calls insertElementAt, which pushes a second copy in front of the old one. An incremental update that repeats the latest minute therefore grows the list and double-counts that minute in the range loop. The second section already updates the found record in place, so for the first section I use setElementAt to replace it. There is a catch: replacing the whole record drops any amount and values that an earlier reply stored in it. This is fine as long as the server always re-sends the amount section for those minutes, but I should check that assumption.

lastMinute still sets quote.price from the price. It sets quote.sequenceNo from the field that holds the amount, which is now called amount. That is the same value as before under a new name, so the sequence number does not change.

The test should build a reply by hand with the encoder, using the same tables. It should cover prevClose, high and low against a unit-based middle, two minutes in chart mode with a first-value and a delta-coded strength, and an amount section with delta-coded indicators. It should then assert price, avePrice, volume, count, amount and all four values on each record, plus quote.high, quote.low and quote.price. A second case should feed a reply that repeats an existing minute and assert that the record count does not grow and that the stored minute takes the new values.